The chat screen class no longer builds because it still calls adapter and list-view members by names that no longer exist on those classes. It refers to gallery and room-list adapter classes that are gone, to a layout id group other than the one the row layouts use, and to methods and fields on the chat list view, the message adapter and the room adapter under outdated names. Every call site on the chat screen should use the names those classes have now, so the app builds again. The screen's behaviour should stay the same: chat export, user lists, the room picker, titles, unread counts and the gallery.

The chat screen class is the main consumer of the list classes, and it has fallen out of step with them. It imports GalleryAdapter and RoomListAdapter, but the types that now fill the gallery grid and the room list are ImageGridAdapter and SimpleUserAdapter. It builds ChatMessageAdapter rows with R.list_itemx.label and R.list_itemx.age, while the row layout is addressed through R.id.label and R.id.age. It also sets a sortEnabled flag, and the adapter's flag is autoSort. None of this compiles, so the fix is to bring each call site in line with the API that exists.

Most of the mismatches are pure renames, and I want to keep the behaviour the same. The room key that I split on "/" to get the room name (segment 3) or the private partner (segment 0) and the ".." marker (segment 1) now comes from getRoomName() instead of getRoomKey(). The same goes for findButton and for the subid3 lookup, which takes segment 2 of the chat found by name + "/". The segment indices and the comments about them stay as they are. The HTML export calls toHtml() on the chat list view. The user-list adapter is fed from getMessages() rather than getEntries(). In the unread-count loop over ChatSocketClient.userListeners, the calls become containsItem and updateMessage. I should check that these match the signatures on the listener type and on ChatListView, since I am inferring them from the class's current API.

A few spots are more than a straight rename. ChatListView has no refresh() I can rely on, so where the screen shows a chat I call getAdapter().notifyDataSetChanged() directly. That is probably what refresh did before, and it keeps the redraw explicit at the call site. I could add a small refresh wrapper back to ChatListView, but the other callers already call notifyDataSetChanged on the adapter directly, and I'd rather not grow that class just to spare this one file.

The room picker needs the most care. SimpleUserAdapter exposes addRoom(String, int, int). Its third argument goes into ChatMessage's extraValue constructor, not into a background colour, so I keep passing roomsid[i] there. The click handler then reads items.get(position).extraValue instead of roomid to get the id it passes to joinRoom. Each new entry's type is set through getUserItem(...).setUserType(...). Conference rooms keep USER_TYPE_FRIEND with the "#feae03" colour, and other rooms keep USER_TYPE_NORMAL with white. The old finishLoading step becomes sortAlphabetically(), which is presumably what it did. I should confirm this so the order of the room list does not change unnoticed.

Beyond this file, the adapter package import in the room manager, the R.id lookups in SimpleUserAdapter's row binding, and ChatListView's calls on its adapter all need the same treatment. ChatListView's HTML builder also wraps the colour in a second '#', because String.format already adds one. I'll fix that while I'm there, since the chat export depends on it. Whatever else still calls the old ChatListView accessors, such as getLastItemText, will need a look.

The first check is that the project compiles. After that, a test should pin down a few things. Clicking a room joins with the id that was stored as extraValue, not with the position. Room entries show their text up to the first "/" and appear in alphabetical order. The side user list sorts alphabetically when the "sort" preference is 1 and by login time otherwise, and it keeps re-sorting as users are added. Exported HTML carries valid single-'#' colours and leaves out the join and leave lines.